The share screen activity is hard to read and maintain. Locals and parameters have unclear names like SS, appInfo_, View1, position1, textColor1, convert_view and view_Holder. The code also has needless casts, empty-string concatenation, declarations split from their first assignment, and a grid adapter that builds an extra view holder on every bind instead of using the one it is given. I want it tidied up so reviewers can follow it easily. Everything the user sees must stay the same: the share grid, the "More" entry, label colours, share intents and the ad grid.

The activity works, but reading it takes effort. The toolbar title goes into a builder called SS. The "More" entry is built in a variable called appInfo_. The share adapter's getView takes parameters named position1 and View1 and fills in a local textColor1. The ad grid adapter uses convert_view and view_Holder. None of these names say what the thing is, and the ones with trailing digits suggest a second copy that doesn't exist. I want names that describe the role: title, moreInfo, position, convertView, textColor and view.

Some expressions also do work that adds nothing. postDelayed receives (long)(1000), but an int literal widens to long on its own. The preview height is written as (int)((double) screenHeight / 2.5), and the division already happens in double because 2.5 is a double, so the cast changes nothing. AppInfo gets its name and package through "" + ... .toString() and "" + packageName.toString(). loadLabel(...).toString() already gives a String, and packageName already is one. The only possible difference is a null package name, which would throw from toString() in the current form and stay null without it. A resolved activity always has a package, so I don't expect any visible change from that. DisplayMetrics and the share Intent are each declared on one line and assigned on the next, and folding each into one statement is simpler.

The part of this that isn't purely cosmetic is onBindViewHolder in the ad grid adapter. It receives a GridViewHolder and then wraps that holder's itemView in a brand-new GridViewHolder, and binds through the new one. That repeats whatever lookup the constructor does on every bind and hides the holder RecyclerView actually gave us. I'll rename the parameter to viewHolder and bind through it directly. I still need to check that the GridViewHolder constructor only looks up child views and has no side effects such as attaching listeners. If it does have side effects, binding through the original holder would change behaviour. onCreateViewHolder can also just return the new holder without the intermediate local.

In getView the parameter renames have to reach every use. That covers the anonymous click listener, which captures position, so it must stay final. It also covers the "More" check, where position == apps.size() - 1, the setPackage call and both chooser titles. The colour chain keeps the same equalsIgnoreCase comparisons and hex strings, with only the variable renamed. The comment that the recycled view is ignored still describes what the code does, so it stays accurate. The "More" entry is still added last with no package name, and the click handler depends on that.

I considered going further, for example turning the colour if-chain into a lookup table or caching getAppName() for each row. Either would change structure, not just names, and make this cleanup harder to check against the current behaviour. This pass sticks to renames and to removing redundant code that Java's own semantics make equivalent. No other file needs to change, because every name involved is local to this class.

To check the work, a test should pin down that the share grid contains at most three matched apps followed by "More" at the last position, and that the labels keep their colours: Pinterest red, WhatsApp green, any unlisted name grey. Tapping the last item should start an unrestricted chooser, and tapping any other item should start a chooser limited to that app's package. The preview box should still be half the screen width and the height divided by 2.5. Ad grid items should bind the same icons and sizes as before.